The profile punch fragment pauses and releases video playback through single-letter calls on an unclearly named `c_2` class. Nobody can tell what these calls do, so they are hard to review. The fragment should use the video player's readable manager API, with the same behaviour on pause and destroy.

Right now `ProfilePunchFragment` imports `com.shuyu.gsyvideoplayer.c_2`. In the non-visible branch it calls `c_2.c()` to stop autoplay, and in `onDestroy` it calls `c_2.b()` before `super.onDestroy()`. From those call sites, `c()` is the pause and `b()` is the release, but the names say nothing. `GSYVideoManager` offers `onPause()` and `releaseAllVideos()`, which match those two uses. I will swap the import and both calls, keeping their order around the log line and `super.onDestroy()`.

The same `c_2` pattern appears in the topic, like, favorite and punch fragments and in `TopicsFragment`, and `FullCoverVideo` makes single-letter calls on `GSYVideoManager` itself. There, `a(...)`, `j()` and `b()` map to `onPrepared`, `setNeedMute`/`isNeedMute` and `releaseAllVideos`. All of these should move together, or `c_2` lingers. The main check is that the library still compiles with those method names. I will also confirm by hand that hiding the fragment pauses its video and destroying it releases playback.